The proactive notice checks compare the day of week against bare numbers: 2..6 for the weekday commute notice and 7 for the Saturday festival notice. Readers have to remember that Calendar counts Sunday as 1 to follow this. The checks should name the days they mean, with exactly the same behaviour.

Both checks compare `dow` against raw numbers. The commute notice fires when `dow in 2..6` and the hour is 6 to 8. The festival notice fires when `dow == 7` and the hour is 9 to 11. These only make sense if `dow` comes from `Calendar.DAY_OF_WEEK`, where SUNDAY is 1 and SATURDAY is 7. I'm assuming that from the values, because where `dow` is computed isn't part of this edit, so I'll confirm it. The plan is to write `Calendar.MONDAY..Calendar.FRIDAY` and `Calendar.SATURDAY`. Those constants are 2, 6 and 7, so the ranges stay the same and nothing changes at runtime. The hour bounds and the `once` keys "commute" and "festival" stay as they are.

The same cleanup belongs with the other bare numbers in the project. That means SDK levels become `Build.VERSION_CODES` names, the prefs mode 0 becomes `Context.MODE_PRIVATE`, and month 6 becomes `JULY`. This file also needs `java.util.Calendar` imported if it isn't already. A test should check that Monday and Friday at 7h give the commute notice, Sunday doesn't, and Saturday at 10h gives the festival notice.